When a user adds a predefined Modbus RTU slave from the setup popup, the new slave is created without its own identifier. That leaves nothing to attach its signals to or to tell it apart from other slaves once it is stored. Each newly added predefined RTU slave should get its own unique id at creation, as Modbus TCP slaves are expected to. OK should still enable under exactly the same conditions as today.

Right now the OK handler in AddPredefinedRtuSlavePopup builds a ModbusRtuModel with null as the second constructor argument, the slave's own id. The argument after it is the predefined model's config id, looked up through predefinedModelId. So the slave carries only the model's id and none of its own. Anything that keys on the slave, such as signals that point at a slave id or listing slaves by id, has no real value to work with. The TCP test now builds a ModbusTcpModel without an explicit id and still uses slave.id for its signals, so the TCP model probably gets a generated id by default. The RTU popup should end up in the same state. I will pass UUID.randomUUID() at the point of creation rather than change the RTU model's defaults from here. The call is positional, and filling the slot explicitly keeps the two UUIDs, slave id and config id, clearly apart.

While I am in this file I will write canConfirm with explicit .and(...) calls instead of infix and. The condition stays the same: a non-blank name, a selected serial port and a selected model. I am only making the call form unambiguous. The edge cases to keep in mind are that the config uuid!!, the baud rate and the slave id parse still throw if their inputs are bad, and that is unchanged. A test should add two predefined RTU slaves and check that each has a non-null id and that the two ids differ. It should also check that signals stored against that id come back for that slave.